The transfer page in the trading section has a third tab that queries a user's transfer records, and a link from it opens a full transfer history screen. J28 covers transferring money in and out with the fund password, but nothing checks that those transfers then appear as records. A regression in the list, its row contents or the history screen would go unnoticed. I want coverage for J29: after a user's transfers, the query tab and the history screen should list them with the right direction, amount and status, newest first.

The existing test class drives J28 through the transfer dialogs on the trading fragment. It checks the toasts and that the dialog closes, but it never looks at what the server records afterwards. The query tab, reached through jy_zz_title03, shows a ListView zzcc_lv, and a link jy_zz_zzcx_ls starts LszzActivity with its own list lszz_lv. Neither is exercised anywhere. Since nothing in the app code needs to change, this is purely a matter of adding a test.

For setup I reuse the helpers from Jiaoyi_chicangFragmentTest. fundUser(5000, 0) gives me a funded user with a fund password, and positions(u) brings up MainActivity logged in as that user. That funding probably leaves one inbound record. I don't want to click through the transfer-out dialog again, because J28 already covers it. So I call user/accountRecharge directly through Stand.call, with the token, the fund password, money=1200 and type=2, which produces one outbound record. That gives a deterministic pair: a 入金 and a 出金. I still need to confirm that fundUser really creates exactly one inbound record, because the expected count of 2 depends on it.

Navigation is asynchronous. I set JiaoyiFragment.jy_viewpager to page 3, wait until the title view exists, and click it. Then I wait until zzcc_lv both exists and has an adapter, because the adapter probably only arrives after the network response. Once the records tab is active, the jy_zz_zzcx_ll panel should be GONE, which is worth asserting. It shows the tab switch hid the other content.

For the rows, I inflate them through the adapter's getView rather than relying on laid-out children. Robolectric may not lay out the list, and getView gives me exact positions. Row 0 should be the latest transfer, the 出金, with money shown as "1200.0" and status "成功". The "1200.0" string probably reflects the amount being a double formatted by the adapter. If the ordering turns out to be oldest first, the assertion will show it.

For the history screen, I click the link and take the next started Intent from shadowOf(a). I build LszzActivity with that intent and wait on its adapter. This checks both that the link passes whatever the activity needs and that the activity loads the same two records. Row 1 should be the older 入金, which pins down the ordering from the other end. I'll add the imports for shadowOf, Intent, View, ListView, MyConfig, LszzActivity and Robolectric, and extend the class comment to mention J29.